The layout-direction helper reports the opposite of what its name says: it claims right-to-left for left-to-right configurations. Callers compensate by inverting it, which is confusing and easy to break. The helper should tell the truth, and D-pad left/right navigation should stay correct in both layout directions.

Today LayoutUtil.isRtl returns true for LAYOUT_DIRECTION_LTR and for the default branch, and false only for RTL. Its callers are written against that inverted meaning. In ChanViewNew's key handling, DPAD_LEFT calls onMoveLeft when isRtl is true, which really means LTR. DPAD_RIGHT calls onMoveLeft when isRtl is false, which really means RTL. SUBMenuView does the same, and its comments even note that "isRtl is true for left-to-right". I want to make isRtl mean what its name says: true for RTL, false for LTR and for unknown directions. The fallback stays LTR, because the default branch changes to return false.

Once the helper flips, every caller has to flip with it, or arrow navigation reverses. In ChanViewNew I negate both checks. LEFT then calls onMoveLeft when the layout is not RTL, and RIGHT calls onMoveLeft when it is RTL. SUBMenuView needs the same inversion, and its misleading comments go. Other callers of isRtl probably exist and still need a look. A test should pin that LTR and undefined directions give false and RTL gives true. It should also check that in LTR, DPAD_LEFT triggers onMoveLeft and DPAD_RIGHT triggers onMoveRight, and that the two swap in RTL.